Payment commands report failures with hard-coded error numbers: -1 for local setup or launch failures and -102 for failures the payment SDK reports. Elsewhere the same handlers already take their codes from the shared error-code enum. All failure codes should come from that one place, so callers can rely on consistent, documented values.

In the MOL Easy2Pay command, two failures build a SylatorErrorBean from a raw number. When the request cannot be set up or launched, it passes -1 with the collected error message. When MOL returns a result code other than the handled ones, it passes -102 with MOL's resultInfo text. The A10002 cancel branch right beside these already uses SylatorErrorCodeEnum.kErrorCodeEnum_User_Canceled_Error.getCode(). So one handler mixes enum codes with magic numbers, and the numbers repeat across the MOL PIN, MOL wallet, PayPal, native pay and payment-method commands.

I'll map -1 to kErrorCodeEnum_Client_Error and -102 to kErrorCodeEnum_Channel_Pay_SDK_Error, and keep the messages as they are. I'll do the same sweep in the sibling commands so no raw codes are left. Files that don't already import SylatorErrorCodeEnum need the import. I probably want to check that those enum entries really return -1 and -102. If they don't, callers that compare against those numbers will change behaviour. A test should check the code delivered to onSdkFailure on the launch-failure path and on an unknown MOL result.